The service provider viewer does not refresh when a service event arrives on a non-UI thread, so the table goes stale until something else redraws it. It should refresh on the UI thread wherever the event comes from, and do nothing once the table is gone.

Right now refreshViewerAsync takes Display.getCurrent(). That returns null on any thread that isn't a UI thread. Service events are probably delivered on framework or worker threads, so in practice the refresh is often never scheduled. The existing comment already admits this. The method's purpose is to hop to the UI thread, but it only works when the caller is already on it, which defeats the point.

The fix is to take the display from _table, which is bound to the right display whatever thread is calling. Display.getDefault() is another option, but it can create a display on the wrong thread. _table.getDisplay() throws once the widget is disposed, so I check isDisposed() first and skip the refresh, keeping the existing null guard. There is still a race: the table can be disposed after the check, or before the Runnable runs. The body of run() needs a look to make sure it copes with a disposed table. A test should fire a service event from a background thread and confirm the viewer refreshes, and confirm nothing throws after the table is disposed.